The view holder's text helper is called `setText2`. The name is unclear, and it leaves readers guessing whether some other `setText` variant exists or behaves differently. Callers such as the package selection dialog and the question adapter should use a plainly named `setText`, with the same behaviour as today: null or empty text is shown as an empty string.

In `BaseViewHolder`, `setText2` finds the `TextView` by id and sets the text. If the text is null or empty, it sets an empty string. It returns the holder, so calls can be chained. The "2" suffix is unclear and tells nothing about the behaviour, so I am renaming the method to `setText` and keeping the body exactly as it is. I am renaming rather than adding an alias because a second name for the same method would keep the confusion going. Before I do that, I need to check that `BaseViewHolder` has no other `setText(int, CharSequence)` that would clash or be overloaded ambiguously. I should also check whether any subclass has a method with that signature.

Every caller has to move to the new name. In `PackageSelectDialog`, the three calls for type, time and amount stay the same, including the format strings and the rule that shows the sector only when risk type is non-zero. In `QuestionAdapter`, the title and answer calls switch over. I still need to search the project for any other `setText2` users, or the build will break. A test should check that `setText` with null or empty text leaves the view showing an empty string, and that non-empty text is set unchanged.